Fetching the TV-enabled and Wi-Fi-camera-enabled settings reports success and failure through a single callback method name. A Boolean means the value was read, and a String means something went wrong. The String path reads like a returned value rather than an error, so a failure is easy to mistake for data. A bare null argument is also ambiguous and needs a cast. I want the failure path on the value callback to be clearly and separately named. Each fetch should still make exactly one call, carrying the value on success or a reason on failure.

Today the `ValueCallback` interface in `ActionCallbacks` has two overloads of `onValue`, one taking a String and one taking a Boolean. In `fetchTvEnabled` and `fetchWifiCameraEnabled`, every error path calls `callback.onValue` with a String. That covers a missing settings service ("No service"), a failed UPnP action ("Failed to retrieve data"), and a caught exception, which reports the same text. The doc comment on `fetchTvEnabled` even spells out that the String overload carries the reason. The interface itself carries a note that passing a null literal is ambiguous. In the caller that reads both settings, the anonymous callbacks override the String overload just to log "Failed to read …". So the overload really serves as an error channel, and only its parameter type tells it apart from the value.

I'm renaming the String method to `onFailure(String reason)` and leaving `onValue(Boolean)` as the only value method. I prefer this to keeping the overload and adding a separate error method. That would leave the null ambiguity in place and keep two ways to report a failure. A rename costs nothing at runtime and makes the compiler flag every implementer and call site. The ambiguity note on the interface goes away because it no longer applies.

In this file, all the `callback.onValue("…")` error calls become `callback.onFailure("…")`. That covers the null-service branch, the UPnP `failure` override and the catch block in both fetch methods. The two logging callbacks then override `onFailure`, with the parameter renamed to `reason`. The doc comment on `fetchTvEnabled` also changes to name `onFailure`. I'm keeping the message strings unchanged. The Wi-Fi catch block still logs "GetTvEnabled: Failed", which is odd, but it is out of scope here. Any other implementers of `ValueCallback` elsewhere in the project will stop compiling until they are renamed too, so I need to search for them.

A test should mock a `ValueCallback` and check three cases for both fetch methods. When `getSettingsService` returns null, `onFailure("No service")` is called exactly once and `onValue` is never called. When the UPnP action fails, `onFailure("Failed to retrieve data")` is called. When the action succeeds, only `onValue(Boolean)` is called. The point to pin down is that every fetch produces exactly one call, to one method or the other.